The product detail top fragments talk to the same spec selector and number picker widgets, but each fragment calls them by different method names for the same operation. One calls it "set package info", another "set package". One calls it "bind prices", another "set price texts". The value-change listener and the spec type selection are split the same way. This makes the fragments hard to read side by side and hard to keep building together. All detail fragments should use one consistent set of widget calls, and their behaviour should stay as it is.

In this fragment the setup code does several things. It already selects the spec type through `selectType("SINGLE", false)` and resets the number picker. It registers the quantity callback with `bindValueChangeListener(num -> onNumberChanged(cartItem, num), false)`. It pushes the package number and unit name through `setPackageInfo(product.packageNumber, 0, product.unitName)`. It hands the price TextViews and formatted prices to `bindPrices`. The sibling `BaseDetailTopNewFragment` does the same jobs with `setScale`, `setOnValueChange`, `setPackage` and `setPriceTexts`. So one widget is being driven under two vocabularies. That probably means the widget classes carry duplicate entry points, or the callers have drifted from them. I still need to check which methods actually exist on the spec view and number view.

I'll converge every caller on a single set of names. For spec type I'll use `selectType`, because this file already calls it. The others become `attachListener`, `updateCounts` and `bindSingleLists`. I'm renaming calls only. The argument lists stay as they are: the `false` flag on the listener, the literal `0` passed as the middle count, and the two identical TextView lists followed by the formatted price list. Keeping them unchanged keeps the behaviour the same. I won't keep compatibility aliases on the widgets. They would only let the drift come back.

The same pass touches the presale and seckill detail fragments. Those also refer to their view holder under different local names, `binding` and `viewHolder`, and should use `holder` as `BaseDetailTopNewFragment` does. That likely depends on how the parent fragment exposes it, which I'll confirm. A test should pin three things down. Changing the number picker still reaches `onNumberChanged` with the cart item. Package number and unit still show in the spec view. Each spec type still shows its matching single-price texts, with the old prices struck through.